Selecting a stored-procedure version that is not in any data development project and then opening the Options tab of the property sheet fails. This happens because no database can be resolved for the routine. The section filter should simply hide the mainframe native SQL debug-mode section in that case. It should not break the property sheet.

The filter casts the object to a Routine and calls DatabaseResolver.determineDatabase(routine). It then calls getVendor() on the result straight away and compares it with the literal "DB2 UDB zSeries" using equals. If the resolver finds no database for the routine, it probably returns null. That gives a NullPointerException while the tabbed property sheet is deciding which sections to show. An example is a procedure version that is not annotated with any project. The comment already says non-matching routines should fall through to null and hide the section, so a missing database should do the same.

My plan is to store the resolved Database in a local and check it for null. I will also flip the comparison to "DB2 UDB zSeries".equals(database.getVendor()), so a null vendor is covered too. The vendor still has to match exactly. The DB2Procedure check that follows stays as it is. For the test, the Options tab for a native SQL version inside a project should show its debug mode, and the same version outside any project should show nothing and not fail. A Java procedure's JAR id section is worth checking alongside it.